The bulk import status job has fallen behind the reworked sync job API used by the rest of the import pipeline, so it no longer fits its neighbours. After a bulk import finishes, it should still queue the job that handles the imported data and then the sync-jobs factory, with a flag that correctly says whether a full sync is due.

Today `BulkImportStatusJob` gets its tracer through `TracingRegistry.instance` and looks up the `bulk_import_span`. On success it builds a list with `listOfNotNull`. That list holds `SyncStore()`, unless the status is `OperationStatus.DISABLED`, followed by `SyncJobsFactory(expectMore = it == COMPLETED)`. On failure it logs and queues `SyncJobsFactory(expectMore = false)`. The surrounding jobs are moving to a renamed API. The poll job now hands off to `BulkRetryJob`, the download job hands off to `BulkReadJob`, and settings are read as properties. This job has to follow suit. The registry is now called directly, and the factory flag is now `fullSync`. The follow-up job after a successful import becomes `BulkImportNotifier`.

I am keeping the branching exactly as it is. `DISABLED` still yields only the factory, because `listOfNotNull` drops the null entry. `COMPLETED` still sets the flag to true. Any other success status sets it to false, and the failure path sets it to false too. This is a rename with no change in behaviour, so I am not reworking the span handling. A test should cover each `OperationStatus` value and check the exact jobs returned and the `fullSync` value each one carries. It should also check that a failure returns a single factory with `fullSync` false.